The shared UI helper that activities use for image loading, snackbars, toasts, fonts and event posting does not build cleanly against the libraries the app depends on. It calls Glide, Snackbar, font loading and the event bus through short, unclear member names that those libraries do not publicly offer. It takes its resource ids from a chat-UI module's R instead of the app's own. It also reads a form-screen flag on AppApplication that no longer has that name. Every screen depends on this helper, so it should compile, read clearly, and keep its behaviour the same.

Today the helper reaches each library through names I cannot map to any public API. The Glide request options are built with `.a()` and `.a(true)`, and the request is started with `.e()`. The snackbar is shown with `g()`, and its view is read from a field `c`. Fonts come from `p.a.a.b.a.a(c, id)`. Events go out through `h0.b.a.e.b().a(obj)`. Resources are imported from `sdk.chat.ui.R`. None of this matches what the app links against, and the activities that receive these events are moving to subscribe through `org.greenrobot.eventbus`. So the poster and the subscribers have to resolve to the same `EventBus.getDefault()`, or error and success events will never reach them.

My fix is to call each library through its documented API and keep the call shapes as they are. Both image loaders keep their intent: center-crop, skip the memory cache, use the spinner as placeholder, load at high priority, and load as a bitmap into the existing spinner or fade targets. So I write `centerCrop()`, `skipMemoryCache(true)` and `asBitmap()`. I will check that `ImageLoadWithSpinnerListener` and `ImageFadeListener` are bitmap targets, because `asBitmap()` only fits if they are. For snackbars I use `show()` and `getView()`. For fonts I use `androidx.core.content.res.ResourcesCompat.getFont`. For events I use `org.greenrobot.eventbus.EventBus.getDefault().post`. I keep these fully qualified inline, as the file already does with `com.ydl.fitsculpturetrainer.R`, so the import block changes very little.

I could keep a separate chat-module R for the toast container and snackbar text ids, as the current toast comment describes. But the app's R carries merged ids from its dependencies. So I import `com.ydl.fitsculpturetrainer.R` and reword that comment to say the container id comes through the imported R. I still need to confirm that `R.id.snackbar_text` and `R.id.container` resolve in the app's R. If `container` is missing there, the toast path catches the failure and logs it, and no toast shows. That would fail quietly, not crash.

On the `VIEW_PARQ_FORM` branch, the flag on AppApplication is now `customFormAvailable`. I rename the read and the comment together, so the choice between `YDLFormActivity` and the other form screen, both given "customerUserId", stays the same. Other screens are moving to renamed AppApplication flags in the same way, so I should search for any remaining reader of the old name.

A few edge cases stay the same. `ResourcesCompat.getFont` may return null; in that case `setTypeface(null)` falls back to the default face, and non-TextView views are still skipped. Posting to the bus with no registered subscriber is harmless. The status-code comparison still treats only "500" as `SERVER_ERROR` and anything else as `PAGE_NOT_FOUND`. A null status code would still throw inside the try, be caught and logged. I am not changing any of that. Each helper keeps its existing try and log wrapping.

For tests, the first thing is that the module compiles. Beyond that, an instrumented test should register a subscriber on `EventBus.getDefault()`, call the error and success posters, and assert that an `ErrorResponse` with the expected status code arrives. A second check is that a "500" code selects `SERVER_ERROR`. A snackbar test should assert the message text is white and centred horizontally. A font test should confirm that only TextViews get the typeface.